Buttons and keys bound to Cut, Copy, Paste or Select All do nothing in the client today; the option is only logged as "not handled here". Options the client does not carry out itself are also dropped rather than passed to the server. Separately, when the server writes the clipboard and reads it straight back, the read can return the old contents. The clipboard options should act on the text field the user is in. Any option the client cannot handle should go to the server. A read after a write should return the text just written.

Right now, `doOption` in CharView handles a fixed set of local options, such as redraw, data palette and session properties. Anything that falls to its default branch is only logged at level 256 as "not handled here". So a screen button whose action is Copy (20027) or Paste (20016) does nothing. The same is true of a key mapped to an option the client has no case for, such as 20017 bound to F5. That option never reaches the server, even though the server is the one that knows what to do with it. In the key path, any local option below `OPT_PRINT_SETUP` is also swallowed whenever the key comes from a control. That rule is right for caret movement and deletion, but it is wrong for Copy and Select All, which need to reach the option handler.

My plan for the clipboard options is to act on the permanent focus owner, not the current one. Clicking a button briefly moves focus onto the button, so the field the user was typing in is only still available as the permanent focus owner. If that owner is a `JTextComponent`, I call its own cut, copy, paste or select-all. The alternative is to read the Document's field data directly, but Swing already handles the selection and the system clipboard, and the field keeps its own change tracking. For Print Setup, I try the native dialog only on Windows and keep the log line when it is not shown. Everything else falls to `sendOption`, so the server gets what the client cannot do. I will narrow the key filter so that Copy, Select All and the cut-to-macro range are no longer treated as the control's own keys.

The clipboard read in ClipboardHandler calls `getContents` directly on the calling thread. A write from the server is probably queued on the EDT, so a read that arrives right after it can overtake it. I will run the read through `SwingUtilities.invokeAndWait`, which puts it behind any pending write. Failures from `invokeAndWait` are swallowed, and the read then returns whatever `tmpData` already holds. That is acceptable because the processing flag is still cleared afterwards.

There are a few edge cases. If focus is on something that is not a text component, the edit does nothing. A copy with no selection leaves the clipboard unchanged. The test relies on `autoSelect` selecting the whole field text when it gains focus, so it must wait for that selection before clicking Copy.

The new test builds a screen with two fields, one holding "hello", plus Copy and Paste buttons and an F5 keymap to 20017. It focuses the first field, waits for the selection, clicks Copy, moves focus to the empty field, and clicks Paste. It then expects the second field to read "hello". Pressing F5 there must send "option 20017" to the server, along with the changed field text, which shows that the paste was recorded as a field change. I will also extend the clipboard test. A `readclipboard` issued right after the server's write must answer "from the server", and the later read must still return what the user copied.